Shared view and flow helpers are imported from many scattered packages. setVisibility alone comes from viewext, views, viewutils, viewextensions, uiext and others. Callers should import each helper from one consistent home so the duplicate copies can go away. This premium subscription purchase view still points at the old locations.

This premium subscription purchase view, which builds on RibPremiumSubscriptionPurchaseViewBinding and BaseViewGroup, takes setVisibility from viewext and newMutableReplaySharedFlow from flowutils. It takes addToLayout, build and setAsHtml from layoutbuilder. Across the codebase the same helpers are being consolidated. setVisibility and similar view extensions move to app.ui.view, the replay shared-flow factory moves to app.common, and the layout and HTML helpers settle in viewutils. Other views already point at those packages, so this file has to follow or it will stop compiling once the old copies are removed.

The call sites do not change. Only the imports move, assuming the consolidated functions keep the same signatures. That still needs a check, especially for build and addToLayout, which may have subtly different receivers. I am leaving the viewflow.clicks and premiumviews imports alone. There is no behaviour to test, so a successful compile of this module and an unchanged render of the screen are enough.